The dp-to-pixel helper that the codebase calls for sizes, radii, margins and brush widths sits under an opaque name, q1_2, with methods d and f. Nobody reading a call site can tell what it does. Every caller should use a self-describing name so that the intent of each layout calculation is clear.

In BitmapUtils, the QR bitmap's corners are rounded with a radius of q1_2.d(4f). Other classes use the same helper in the same way. LabelLayout uses it for its heights and its scale margins. PictureEditActivity uses it for brush sizes and tool icons. CornerImageView and CircleMaskView use it for their radii, and ExcelRangeDialog uses it for a text size. All of these read as dp values converted to pixels, but the names q1_2, d and f say nothing about that. The cause is only naming. There is no behavioural defect.

I am giving the helper a descriptive name, SizeUtils. The int form becomes dipConvertPx and the float form becomes dipConvertPxf. Every import and every call site moves to the new names instead of gaining wrappers that keep the old names alive. Nothing should compute differently. The helpers in b1_2, which give screen metrics, stay as they are. The comments in LabelLayout that name the helper need the same update. I still need to check that no other caller keeps the old import. Compiling the project is the real test, and one check that a 4f radius gives the same pixel value as before is enough.